The array script opcode handler (opcodes 8000–8029) would fall out of step with the rest of the script interpreter as it changes. The other opcode handlers are moving to take the script definition as their context, but this one still expects the old context type. Its array operands are still unwrapped through the old resolver path. One search opcode also uses a generic string index lookup instead of the array lookup that matches it. Please bring the handler in line so the interpreter builds and dispatches consistently. Every array opcode should keep popping the same operands and pushing the same results as today.

Today `Bounds2.runScriptOp` takes `(int id, OpcodeContext ctx, boolean call, int zero)`. It returns 1 when it handles an id and 2 otherwise. Almost every branch pops a `TypedArray` from `ScriptStack.objectStack` by moving `ThreadFactoryImpl.counter` and passing the slot through `ValueResolver.resolve(obj, null, 1985635628)`. The value it gets back goes to a helper such as `MessageSender.send`, `ArrayFiller.fillRange`, `MapOps.copyRange` or `CameraOps.appendBuffer`. Two-array opcodes like 8015, 8027 and 8028 drop the counter by two slots at once and read the lower slot and the one above it. The search branch near the `vars != null` check calls `Strings.findIndex(vars, obj, value0, value1, (byte) 1)` and writes the result into the int stack slot it reserved beforehand.

The interpreter is being unified around one set of names. `RestCall.executeCommand` is to take a `ScriptDefinition` where it now takes an `OpcodeContext`. Other handlers are moving their stack access onto `ScriptStack` and `ThreadFactoryImpl.counter`. If this method keeps the old context type, the dispatcher probably can no longer pass one context to every handler. So the signature has to become `ScriptDefinition ctx`. `ctx` is not used in the parts of the body I'm touching, so the rename should be all that is needed there. I still need to check every caller to confirm they pass a `ScriptDefinition`.

For unwrapping the array operand I'll use `EntryComparator2.checkedCast(0, obj, 1985635628)` in place of `ValueResolver.resolve`. It takes the stack object directly and returns the `TypedArray`. It keeps the same trailing int argument, so the order of stack reads and counter moves inside each expression stays as it is. I'm changing the unwrap at every site, not just where it fails to build. Mixing the two paths would leave the opcodes with two different cast behaviours, and that is harder to reason about. The version-5 branch of the first opcode gets the same call; its `(TypedArray)` cast on the second slot stays as it is.

The search branch is the one place where behaviour could change and not just names. It becomes `ColumnOps.lastIndexOf(vars, obj, value0, value1)` and loses the byte argument. The name suggests it searches from the end of the range. I should check which opcode this branch serves, and confirm that a last-index result is what the script expects there before I rely on the name. The surrounding rules stay the same. The result slot is reserved before the search runs, and `re` keeps its default when `vars` is null.

Everything else in the method stays put. The `zero <= -689584146` guards, the exact increments applied to `ScriptStack.intStackSize` and `ThreadFactoryImpl.counter`, and the argument order stay as they are. The comments' rules stay true as well: 8008 and 8009 accept only INTEGER and STRING arrays, 8023 accepts a new size from 0 to 5000, 8024 and 8027 insert at the current size, and 8016 narrows its sum to int. Any RuntimeException still goes through `ErrorWrapper.wrap` with this method's tag. If I disturb any of the stack arithmetic, a script will silently read the wrong operands, so I'm keeping the replacements textual.

For tests, I'd push known arrays and ints and run each opcode from 8000 to 8029. I'd check the stack heights afterwards and the values pushed, with extra cases for the two-array opcodes so the lower and upper slots don't get swapped. The search opcode needs a test with repeated matches, so the chosen index is pinned down, and a test where `vars` is null. One more test should pass a non-array object to an array slot to see what the new cast throws and how that gets wrapped. An id outside the range must still return 2.